When a system's first connection attempt fails (for example, a wrong password) and a later connection to the same system succeeds, flushing that connection's cache goes wrong. It can fail while closing the client, and the caller's node keeps its client afterwards. A flush should always close the client and leave the caller's node with none, so the next connect opens a new connection.

In the flush path, when `m_currentTargetNode` is set, the code calls `flushClasses`, then `disconnect`, then nulls `m_cc` and the stored node's client. `disconnect` closes `m_cc` and then unconditionally calls `close()` on `m_currentTargetNode.getCIMConnection()`. A failed earlier connect probably leaves the stored node registered with no client. In that case that call dereferences null. The caller's node, `m_targetObject`, is probably a different object from the stored one, and nothing clears it. So `getCIMConnection()` on it still returns the old client after the flush.

I will guard the second close with a null check. I keep closing `m_cc` as it is, because after a reuse in `connectSystem` the two may be the same client. I also clear `m_targetObject`'s connection next to the stored node's. Other paths that hand out the stored client still need a look. The test should connect with a wrong password first, then connect properly with a fresh node, then flush. It should assert that the node had a client before the flush and has none after.